The single-use event wrapper and the loading indicator are imported from several differently named packages across features, such as `events`, `event` and `z3`, and `progress`, `loading` and others. We want every settings screen and other feature screen to use the one shared consumable event type and the one shared loading indicator, so navigation callbacks agree on a single type across the app.

The general settings and nightlight device screens currently import `Event` from `events` and `LoadingIndicator` from `progress`. `GeneralSettingsScreen` and `NightlightDeviceSettingsScreen` each take an `onNavigationEvent` callback typed over that `Event`. Other features import the same concepts from `event`, `events` or `z3`, and the loading indicator from `loading`. Because the callback types differ, lambdas that cross a feature boundary cannot be shared cleanly. The fix is to point everything at the shared `app.ui5.ConsumableEvent` and `app.indicator.LoadingIndicator`. I could add typealiases in the old packages, but that would keep the confusion in place. Updating the imports and signatures directly is cleaner, and the compiler will flag any caller I miss.

In this file the work is swapping the two imports and changing both callback signatures to `ConsumableEvent<...>`. The screen bodies should not need edits if `ConsumableEvent` keeps the same constructor shape and `consume()` behaviour. The kid remote code builds it as `ConsumableEvent(value) {}` and calls `consume()` after the handler, which suggests it does. Whoever hosts these two screens and passes `onNavigationEvent` still needs its lambda types updated. A compile of the settings module, plus a check that each navigation event is still handled only once, covers this.